The settings screen's "subscription" item has nothing telling it whether the user currently holds an active subscription. The settings state is built from several streams, and one of them should report, as a yes/no value, whether any purchased product is an active subscription, updating as purchases change.

Today `MappedFlow` handles only kind 1, which turns a `SupabaseConfig` into its `isBackendOnlyPurchasesEnabled` flag. Any other kind throws an `IllegalStateException`. `AndroidDynamicStateProvider`'s combined state takes four inputs, one being whether a subscription is active. So I need a Boolean stream derived from the purchased-products flow. `MappedFlow` already picks its mapping by kind, so adding kind 2 fits better than a separate wrapper class. I also extend the KDoc so kind 2 is documented next to kind 1.

The mapping casts each emission to `List<*>` and emits true only if some element is a `PurchasedProduct` with both `isSubscription` and `isActive` set. An empty list gives false, and elements of other types are skipped. Any upstream value that is not a list will fail the cast. Each upstream emission produces a value, even when the result repeats. Tests should cover:
- an empty list gives false
- an inactive subscription gives false
- an active non-subscription gives false
- an active subscription gives true
- an unknown kind still throws

Whoever builds the provider's flow probably needs a look to confirm it passes kind 2 with the products stream.